The SVG font converter still calls internal helpers under their old names: a generic dictionary type, a string-switch map in the util package, and separate Double, Int32 and UInt32 parsing classes. The rest of the font code now uses one consolidated set of helper classes, so this converter is out of step with it and will probably stop building once the old names go. The converter should use the same helpers as its neighbours. SVG font loading must behave exactly as it does now, including how horiz-adv-x, font-weight and unicode attributes are parsed.

The SVG font converter keeps a map from glyph name to glyph index in a field typed as the internal GenericDictionary. The fontWeightKeywords and fontStyleKeywords keyword tables are StringSwitchMap instances from the internal util package. Numbers are parsed through DoubleExtensions.tryParse, Int32Extensions.tryParse and UInt32Extensions.tryParse, each of which writes into a one-element array and returns whether parsing succeeded. The converter does nothing special beyond that. It simply depends on these class names.

The other converters have already moved to a smaller set of shared helpers. CffFontConverter now uses Dictionary where it used GenericDictionary, and it and its base CffFontConverter2 take CastHelper from the runtime package. SvgFontWriter uses Dictionary, DoubleHelper, IntFormatter and MessageFormatter, and FontMerger uses Dictionary and MessageFormatter. This converter is the one still on the older names. I want it on the same set, so the old classes can probably be dropped and the project keeps one dictionary type and one parser per number kind.

The mapping is direct. GenericDictionary becomes collections.Dictionary, with the same String-to-Long type arguments. StringSwitchMap moves from util to runtime, built from the same keyword lists: "all", "normal", "bold" and "normal", "italic", "oblique". DoubleExtensions.tryParse becomes DoubleHelper.tryParse at the font-level horiz-adv-x, the glyph-level horiz-adv-x and the generic double reader. Both Int32Extensions and UInt32Extensions become IntFormatter.tryParse, once with an int[] for the numeric font-weight and twice with a long[] for unicode code points. Renaming in place is better than adding thin wrapper classes under the old names. Wrappers would keep the parallel helpers alive, which is the thing I want to remove.

The edge cases are in parsing. I need to check that IntFormatter has a tryParse overload taking a long[], and that it applies the same limits UInt32Extensions did. A negative or too-large code point should still fail, so the converter returns false or skips the entry instead of adding a bad value to unicodeList. The int overload must keep the current font-weight behaviour: a parsed value always sets the weight class, and only 400/500 and 600/700/800 change the subfamily. DoubleHelper.tryParse must still fail on unparsable text, so the average width and the glyph's default advance stay as they are. A parsed "512.7" must still truncate to 512 through the short cast. I also need to confirm that Dictionary handles duplicate keys and missing-key lookups the way GenericDictionary did, because duplicate glyph names in an SVG font would hit that path. Finally, the runtime StringSwitchMap must return the same indices for the same keywords, since the switch statements depend on that order.

Beyond this file, any other code still using these old names needs the same treatment before the old classes can be deleted. That is a search across the project. The MessageFormatter.substring call already uses the consolidated name and stays as it is.

Tests should load a small SVG font and check the results. The average char width should come from a fractional horiz-adv-x, and an unparsable value should leave it unchanged. Weights 400, 500, 700 and 300 should each give the expected weight class and subfamily. A multi-code-point unicode value should produce the expected mapping. A glyph without horiz-adv-x should get its advance from the path bounds. A negative or non-numeric code point should be rejected, and duplicate glyph names should behave as they do now.